The safety permit detail screen names its contract methods differently from the other detail screens: it loads with `loadLicense`, reads an id through `getSource`, and the presenter calls `showLicense` while the activity implements `onSafetyPermitLoaded`. I want it to use the same naming as the other screens so the pieces line up and the code reads consistently.

At present `loadData` shows the loading view and calls `mPresenter.loadLicense()`. The presenter builds base params plus `companyId` and `source`, reading the latter from `view.getSource()`. It posts to the enterprise cert endpoint and hands the result to `view.showLicense`. The activity, though, overrides `onSafetyPermitLoaded`, so the callback names on the two sides do not agree. The other detail screens are moving to a `getDetailId()` getter and a `show…` result method, and the land info screen to a load method named after the data. Renaming here follows that shape, so I use `loadSafetyPermit`, `showSafetyPermit` and `getDetailId`.

This is a rename only. `getDetailId` still returns the `source` field, and the request key stays `"source"`. The endpoint, the success-or-pending handling and the loading and empty states keep their current behaviour.

The safety permit contract interface has to declare the new names, and its Presenter/View2 roles read oddly to me. The presenter must call `showSafetyPermit` and `getDetailId`. Any other implementers of that contract probably need a look too.

A test should pin down that `loadSafetyPermit` posts the same `companyId` and `source` values as before. It should also confirm that the result reaches `showSafetyPermit`.